After the field's date/time value changes from outside (for example, the form reloads or gets a new value), choosing a date or time in the picker dialogs no longer updates what the field shows. The pick goes into stale state from the first composition and is lost. The dialogs should keep being created only once, but a date or time the user picks must always update the field's current selection, however many times the underlying value has changed.

In DateTimeFieldContent, selectedDate and selectedTime come from remember(data.dateTime), so each new data.dateTime brings a fresh MutableState and new setters. The DatePickerDialog sits in a plain remember with no keys, and its OnDateSetListener captures setSelectedDate from the first composition. The comment above it even says so. Once data.dateTime changes, that listener writes into the discarded state and the UI ignores it. The TimePickerDialog's OnTimeSetListener calls setSelectedTime directly in the same way. Since I'm changing both, I'll assume it has the same lifetime problem.

One option is keying the dialog's remember on data.dateTime so it is rebuilt along with the state. I'd rather not: that recreates an Android dialog object on every value change and could drop one that is showing. Instead I'll wrap each setter in rememberUpdatedState and have the listeners call currentSetSelectedDate.value and currentSetSelectedTime.value. The dialogs stay built once, and each callback always reaches the latest setter. I'll also update the comment, which no longer holds. A test should compose the field, change data.dateTime, then fire the date and time listeners and check that the shown selection reflects the pick. It should also check that the dialog instance is unchanged across recompositions.